When a web page asks the app to set a local alarm through the bridge's setLocalPushMessage call, nothing happens. The alarm is not saved and not scheduled, so the user never gets the reminder, for example when a time-sale deal starts. The page's request should save the alarm and arm it for the requested time. A saved alarm should still be armed again after the device restarts and show its notification when it fires. The existing boot test stores the alarm directly, so it does not catch this gap. It should prove the whole path, starting from the page.

The web screens inherit the bridge methods from CommWebBaseActivity. That class overrides things like checkInstallQtalk, but not setLocalPushMessage, so a page's call probably falls through to a default that does nothing. The A8 test in SystemJobsTest hides this. It writes an AlarmNotificationData straight into AlarmPreference and only then checks that the boot receiver arms it. That covers the restart half and leaves out the page half that users actually depend on.

The fix is to override setLocalPushMessage in CommWebBaseActivity and pass the page's JSON to QooAlarmManager.setNotification. That is the same utility the rest of the alarm code probably uses, so the page path and the boot path share one way of parsing, storing and scheduling. I still need to check that setNotification both saves the entry in AlarmPreference and schedules it with AlarmManager. I use the application context rather than the activity, because the alarm has to outlive the page that asked for it. The import goes into CommWebBaseActivity. I am not parsing the JSON in the activity myself, because that would duplicate the format handling.

I am rewriting A8 to open an Event page through WebJobsTest.open and call setLocalPushMessage on its bridge. The JSON carries time, title, content, imageUrl and actionUrl. The time is formatted in GMT with the fixed ".0000000Z" suffix. The trigger time is rounded down to whole seconds, because that format has no milliseconds and the scheduled time must match exactly. I clear the next started activities first so that opening the page does not leave stray state. With that test no longer building an AlarmNotificationData directly, its import goes.

The test should pin down three things. First, the stored notification's title is "Alarm title". Second, the page itself armed an alarm at exactly that time. I check this with getNextScheduledAlarm, which also takes the alarm off the shadow schedule, much as a reboot drops it. Third, after LOCKED_BOOT_COMPLETED, peekNextScheduledAlarm shows the alarm re-armed at the same time, and firing it shows the notification. Consuming the first alarm matters. Without it, the post-boot check could pass just because the page's original alarm was still there.